Client transactions add and remove themselves by reaching straight into a shared `transactions` collection, while other code already registers and looks up transactions through `TransactionManager`. Two paths into the same registry make it hard to reason about and easy to get out of step. Every add and remove of a client transaction, INVITE ones included, should go through the manager, with transaction behaviour unchanged.

Right now `ClientInviteTransaction` calls `transactions.remove(this)` at each termination point: when no ACK can be built for a 300-699 response, before rebuilding against the next remote address when a response is treated as a transport error, on stream-based final responses, and after a 2xx. The base `ClientTransaction` does the same in `onError`, `clearTimer`, the proceeding timeout and the rebuild path, and it registers with `transactions.add(this)`, treating a non-null result as a duplicate Via branch. The dispatcher and dialog code, by contrast, use `TransactionManager.register` and lookups. Probably `TransactionManager` already owns this registry. I want it to own every mutation too, so I'm changing these sites to `TransactionManager.remove(this)` and `TransactionManager.add(this)`. I'm not just hiding the field behind a local helper, because that would keep the split.

The manager's `add` must keep returning the existing entry on a clash, or the "already exists" `UaException` will stop firing. `remove` must be harmless when the transaction is already gone, since the rebuild path removes and then calls `start()`, which adds again. Some dialog and transport call sites are being renamed alongside this, and they need a look so everything compiles. Tests should check that a terminated transaction can no longer be found, that a rebuilt one is registered exactly once, and that a duplicate branch still throws.